AfterSalesActivity keeps bound view fields for the type-2 row and the submit button that exist only so tests can click them. Clean them out of the activity and keep the after-sale tests working by clicking those views by their layout id.

Right now AfterSalesActivity binds llType2 and tvSubmit as fields, but the activity itself only needs click handling on ll_type2 and tv_submit. The onClick binding covers that. The only other users of those fields seem to be OrderAndAfterSaleTest, which calls s.llType2.performClick() and tvSubmit.performClick(). Once the fields are gone, the generated binding casts and nulls them no more and just finds the views to attach the listeners. The unused LinearLayout import and the local Type in orderBack can go as well.

The tests should look the views up with findViewById(R.id.ll_type2) and findViewById(R.id.tv_submit) and click them. This keeps the same click path through the debouncing listener, so behaviour stays pinned. The submit test should still check the "售后申请已提交" toast and the posted back record. The blank-reason test should still check "请填写退款原因" and that loadingDialog is not showing. etReason stays bound because the tests set its text.